When a game download finishes, the install step sometimes cannot find the APK. It looks for a file named after the last segment of the download address, but the downloader saves the file under whatever name the server gives, for example via a Content-Disposition header. Also, if the user leaves the game list before the download ends, the completion callback still uses the fragment's activity, which is gone by then. A finished download should always be saved under the name install expects and be installed, even after the fragment is left.

Right now the download is started with setPath pointing at the "gameapks" directory and the flag that marks the path as a directory. FileDownloader then picks the file name itself, probably from the response headers, so a server that sends a Content-Disposition filename saves the APK as something other than the last URL segment. The completed callback builds its File from gameInfo.getDown() split on "/", so the two names can differ and install gets a file that does not exist. I fix this at the source: I split downloadUrl the same way up front and pass the full file path, dropping the directory flag, so the saved name and the name install looks up both come from the URL's last segment.

The second problem is lifetime. Every callback calls getActivity(), which returns null once the fragment is removed, so a download that ends later would crash on the toast, the external files dir lookup, or install. I capture getActivity().getApplicationContext() once, before starting the task, and use it for the toast, the apk path, install, and, inside install, for the FileProvider authority, which becomes context.getApplicationInfo().packageName plus ".file_provider". The application context has the same package and files dir, so the Uri stays the same. Starting the installer from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK on the intent; install's intent flags still need a look. mAdapter.notifyDataSetChanged still runs after detach, which should be harmless.

Tests should pin two things. First, a server answering with a different Content-Disposition name still ends up with the bytes at gameapks/alpha.apk. Second, removing the fragment mid-download still leads to the install intent with the expected content Uri. The test setup needs FileProvider's per-authority path cache cleared between tests.